The main screen misbehaves when it is opened without a company. This happens when the user is logged out, for example when the screen is reached from a notification. If the user then logs in from the user-centre page, the buyer menu for their company should appear without leaving the screen.

The buyer page also needs to keep working after the activity is recreated, as on rotation. Its food lists should load and accept bookings, and the day tabs should still switch.

Browse tests should cover the login case and still find the food pages wherever they now live.

Today `BuyerFragment` builds its pager adapter on the activity's support fragment manager. It wires the pager and sliding tabs only when `savedInstanceState` is null. On a restore, the `AllFoodFragment` pages come back in the activity's manager, but nothing reattaches them to a pager. That is why a recreated main screen no longer behaves.

I am making the pages children of `BuyerFragment`, through its child fragment manager, and wiring pager and tabs on every view creation. Wiring the restore path while keeping the activity's manager looks possible, but it would leave the restored pages outside the fragment that owns the pager. Child pages tie their life cycle to the buyer page instead. `MainActivity` also has to pick up the restored `BuyerFragment` in `onAttachFragment`, because a restored page never passes through `getItem` and `onBackPressed` relies on it.

Because the pages move, every test helper that scans `main.getSupportFragmentManager().getFragments()` for an `AllFoodFragment` of a given `extra_type` has to look first for the `BuyerFragment` and search its child manager instead. In this file that is `page`. The same lookup in the checkout and shop-cart tests changes the same way.

For the login case, I want a test that starts `MainActivity` with no stored company or area. It taps the first row of the `UserCenterFragment` list, follows to `LoginActivity` and answers the WeChat login for a user in company 7, area 3. After the login activity finishes, it asserts that the today list shows the seller row ("王师傅", "起送价20.0元") followed by the dish row ("红烧肉", "午餐", "05-06 12:00-13:00", "¥15", "预订").

I still need to check how the buyer page learns about the login and reloads for the newly stored company. Probably it reacts to a login event, but the test pins down only the visible result. The rows must come from the user's company, not from an empty or stale state.